The UPI ID screen, like other screens, reads stored preferences and the login token through a helper class under the Glide image library's package, `c_2`, whose methods have opaque one-letter names. Preference access should go through a clearly named app-owned helper, so the code is readable and stops depending on an unrelated library's namespace.

Right now UPIDActivity pre-fills the UPI input by calling `c_2.l(this, key)`, where key is something like "pUPIId". When the user submits, it passes `c_2.j(this)` as the first argument of `updateUpi`. I can't tell what `l` and `j` do from their names. From the call sites elsewhere, `l` returns a stored string, and callers treat the result as never null: it goes into parseInt, and in one place "0" is prepended to it. `j` returns the value that every API call sends first, so it is presumably the auth token. The same helper is used across activities, tasks and HomeFragment, so changing this one file is only part of moving everything off it.

I'm routing these calls through `AppPreferences` in the app's shareprefclass package. I'm naming the methods by intent: `getStringOrEmpty` and `getToken`. I'm not renaming methods inside `c_2`, because that would leave app code under a library package. The thing to protect is behaviour: a missing key still has to come back as an empty string rather than null, or the coin parsing in other screens changes behaviour. A test should check that an unset key returns "" and that `getToken` returns the same value as before.